The cross-script download job still talks to the old script download task and its download listener. The downloader has been reworked so that it now deals in plans and reports the received data through a plan-oriented callback. This job needs to follow that API so the project compiles and the cross-script data is still fetched and stored as before.

Right now JobDownloadCrossScript holds a ScriptDownloadTask field. It polls the static isLoading() flag on that class every 2 seconds while another download runs. It then builds a new task from databaseSite and getCrossScriptLink(), registers a DownloadListener and handles the bytes in onDownloaded. Since the downloader has been renamed to PlanDownloadTask, with a PlanListener set through setPlanListener and a callback named onPlanReceived, every one of those references breaks. I am only renaming at the call sites. The waiting loop, the interrupt handling, the constructor arguments and the body of the callback that opens DataBaseHelper all stay as they are, so the job behaves the same.

I could keep a thin adapter under the old names, but that would leave two vocabularies for the same thing. It is cleaner to point the job straight at the new class. Other callers of the old task, and perhaps the job's own name, probably need the same update, and I should search the project for them. A test should confirm that the job still waits while PlanDownloadTask.isLoading() is true. It should also check that data passed to onPlanReceived reaches the database the way onDownloaded did.